MyselfDetailLoader drives the profile view model through opaque single-letter calls, `k` and `l`, so nobody can tell what the loader does to its state without digging through the view model. It should use readable state updates and stop being public outside its module.

Today `load()` calls `model.suggestionVisible.k(true)`. It then calls `userState.l(...)` with the fetched user list, or `notificationState.l(e)` if the fetch throws. Finally it calls `k(false)`. The behaviour is right: the suggestion flag goes on before the fetch and off afterwards, and a failure lands in notificationState instead of propagating. The problem is that `k` and `l` are unclear names. I'll make the flag a plain `value` assignment and send user and error data through `setEventValue`, the event-style setter. The view model's holder types probably need a look to confirm they expose a settable `value` and `setEventValue`. A related job elsewhere is being moved to readable names as well.

I'm also marking the class `internal`, so anyone using it from another module will break and needs checking. One edge case stays as it is. An exception that is not an `Exception` skips the final reset, and the flag stays true. A test should pin the ordering: the flag is true during the fetch and false after it. It should also check that a failing repository routes the exception to notificationState and leaves userState untouched.